Pair-network vehicle markers currently follow the general vehicle-display setting, not the user's own choice about whether to show pair networks. A user who turns off pair-network display still sees those vehicles as long as vehicle display is on. When the pair-network setting is off, those markers should be hidden. When it is on, they should show unless the pair network is hidden. Separately, the utility and feature-toggle imports need to point at their current locations.

In NetworkManager, once a pairNetwork is found, the code looks up its LanneRix in lanneRixMap. If settingPreference.isVehicleDisplayEnabled() is true, it hides the marker when the pair is in the hidden map and otherwise shows it. A second check, !isVehicleDisplayEnabled(), forces the marker invisible even when there is no pair network. Both decisions read the wrong preference. The user's pair-network choice should drive them, so I am switching both checks to settingPreference.isShowPairNetwork(). I am leaving the logic itself alone. The force-hide still runs regardless of whether pairNetwork is null, and the hidden-network lookup still wins when the setting is on. The comment above the second check talks about "vehicle display", so it should probably be reworded. I also need to check that isShowPairNetwork exists on the preference class and defaults sensibly.

While I'm here, I'm updating the imports. CollectionUtils.associateBy becomes kotlin.collections.CollectionsKt.associateBy, which takes the same iterable plus key-selector shape. FeatureToggle now comes from app.feature.toggle. Tests should pin down four cases. With pair display off, the marker is hidden whether or not a pair exists. With it on and the pair hidden, the marker is hidden. With it on and the pair not hidden, the marker is visible. The vehicle-display preference should no longer affect this path.